The order-confirmation waits in SuspendTask (kinds 8 and 9) read the stream's open positions through private aliases. These aliases pretend positions are "accounts" and that a position's symbol is its "name": repository, accountStore, accounts and Account.name. Anyone reading kind 9 sees "the first account whose name equals name" when it really looks for a newly opened position of the watched symbol. This misleads maintainers working on order confirmation. I'd like the code and its comments to describe positions and symbols plainly, with behaviour left exactly as it is.

Today the top of the file declares four private extension properties. TradeViewModel.repository maps to terminal.store, Book.accountStore to account, Book.accounts to positions, and Account.name to symbol. Kind 8 reaches the positions list as repository.accountStore.accounts and hands it to x7.d0_2.h along with a StateSyncJob predicate of kind 7. Kind 9 does the same with a kind 8 predicate. It then walks the result and returns the first element whose id is not in the excluded set and whose name matches the passed string. If none matches, it throws NoSuchElementException. All of this is a renaming layer over terminal.store.account.positions and the symbol field. The layer exists only in this file and hides what is being compared.

The fix is to remove the aliases and write the real path, terminal.store.account.positions, at both call sites. In kind 9 I'll call the local symbol instead of name, and compare position.symbol directly. I'll rewrite the comment as positions and symbols, keeping the null rule: a null symbol matches only positions whose symbol is null. The element type is still cast to Account. I'll leave that cast alone because it is the real type name, and only the variable becomes position. I could keep the aliases and just rename them. But they add nothing over the direct property chain, and a later reader would still have to look them up.

Semantics must not move. The kind 8 path still passes the call's result straight through, COROUTINE_SUSPENDED included. Kind 9 still returns COROUTINE_SUSPENDED early and still throws on no match. The predicate arguments keep the same positions and order.

The surrounding code should follow the same naming so the whole flow reads consistently. That means RefreshStateCoroutine's fields (watchSymbol, positionId, closeVolume), StateSyncJob's locals (positionId, volume), and the parameters of TradeViewModel.closePosition and the open-position id set. A test should check that kind 9 skips excluded ids and matches on symbol, including the null case. It should also check that kind 8 still passes the suspension marker through unchanged.